Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text by id. Another opens a bottom-bar tab of MainActivity and finds that tab's fragment view. These copies drift apart and clutter the tests. The tests should share a single definition that every test class uses.

In UserTest, profile() clicks R.id.llmine and then walks getSupportFragmentManager().getFragments() looking for a MineFragment, so it can click llUser. The class also defines a private static text(View, int). MineTest, LoginTest, PayTest, CouponTest and CheckoutTest repeat the same pair. The tab loops differ slightly. Some throw an AssertionError when the fragment is missing. UserTest's loop just falls through silently, and then follow() fails somewhere less clear. I'm moving text() and a generic tab(main, tabId, fragmentClass) into ShopTestBase. tab() checks the type with isInstance and throws a named AssertionError. That way every caller gets the clearer failure.

In UserTest, profile() becomes a single tab(...) call followed by the llUser click. I drop the local text() and the now-unused Fragment import. TextView is probably still used elsewhere in the file, so that import stays. In each test class the local text() has to be removed, or it shadows or clashes with the inherited one. The existing tests are the check here: they should pass unchanged.